The home activity's player-state handling no longer builds against the updated player library. That library now reports the live playback language as possibly absent. Its video item takes differently named arguments for the poster, the source asset, the resume position and the download item. Player shape is now a property rather than a setter. The home player should compile again and behave exactly as before.

The redirect-data branch falls back to the device language when the stored live playback language has length zero. It calls `length` on `getLivePlaybackLanguage()` directly. Now that the value can be null, that call breaks. I'll wrap it with `orEmpty()`, so a missing value counts as empty and takes the same fallback. I could have used a plain null check, but `orEmpty()` keeps the existing length comparison and puts null and empty on one path. The else branch still hands `getLivePlaybackLanguage()` on unchanged. I should check whether whatever receives `lang` accepts a nullable string.

The `VideoItem` construction is otherwise a pure rename of named arguments: `imageUri` becomes `posterUrl`, `assetItem` becomes `originalAsset`, `playbackPosition` becomes `startPositionInMillis`, and `jvAppDownloadItem` becomes `downloadItem`. The values stay the same, including the "?imformat=chrome" suffix and `isFanFeed`. `setPlayerShape("pip")` becomes an assignment to `playerShape`. Other callers in the project probably need the same renames. A test should show that both a null and an empty stored language fall back to `languageDevice`, and that the built item carries the resume position and the pip shape on minimize.